Some of the Android calls in RegisterAct use raw string literals where the framework already provides named constants. getSystemService is passed "phone", and the contact picker Intent uses "android.intent.action.PICK". Literals like these are easy to mistype, and a typo is not caught at compile time. The wanted outcome is that these calls use the framework's own names, with no change in behavior.

In onCreate, RegisterAct gets a TelephonyManager by calling getSystemService("phone"), then reads getDeviceId from it. The getlinkrecordtv click listener starts a contact pick with a new Intent("android.intent.action.PICK", ContactsContract.Contacts.CONTENT_URI). Both strings match the values behind Context.TELEPHONY_SERVICE and Intent.ACTION_PICK. So swapping in the constants changes nothing at runtime and only makes the intent of each call clear. Because RegisterAct extends Activity, I can refer to TELEPHONY_SERVICE without a qualifier.

I don't want to add a helper or wrapper for these calls. The framework constants are the standard way to write this. JobDetailedActivity gets the same treatment, replacing its VIEW and SENDTO action strings with Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Other string literals of this kind elsewhere in the project still need a look. No new behavior needs a test. A quick manual check is enough: the device id is still read on registration, and the contact picker still opens with request code 0.